Commands that prepare data for a page, such as availableUpdates, currently return an empty body. The server should render the page they prepare. Unknown-command error pages should also show their Russian message intact, not stripped of Cyrillic. Today neither the page nor the error text can be checked.

Right now, in LoginTest, a command run later in the same session (availableUpdates with op currentUpdate) answers an empty string, and the tests pin that down with assertEquals(""). The page the command is meant to show never reaches the client. Also, the 500 answer for an unknown command only proves that UJSException and the command name show up. Its Russian text is probably mangled on output, the way the ValidationTest comment once said the error page drops Cyrillic letters. Once pages are rendered and the error encoding is fixed, these tests should say so.

I'll replace the empty-string check with a check on the rendered heading, <h1>currentUpdate</h1>, and keep the 200 status check. For the error case I'll require "Неизвестная команда" next to the existing checks, so the UTF-8 output is covered too. The other tests that asserted empty answers change the same way, each checking content specific to its own page, except refreshNsi and clientUpdate, which check only that the answer starts with "<!DOCTYPE html>".